When the suggestion box screen (KotakSaranActivity) loads its list of suggestions, the network request keeps running after the user leaves the screen. When the response arrives, the result handlers still update views such as the progress bar on an activity that is already destroyed. This risks crashes and leaks the activity. Loading must stop when the screen is destroyed, and late results must be ignored.

The loading code subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread() with an anonymous Observer<KotakSaranResult>. Its onSubscribe is empty, so the Disposable is thrown away and nothing can cancel the stream. If the activity finishes before the call completes, onNext still runs and touches binding.progressBar and, probably, the adapter or saranList. That holds a reference to a dead activity and can operate on detached views. The same happens on each refresh() or on paging with page and LIMIT, so several in-flight requests can pile up.

I will keep a CompositeDisposable field, add the Disposable to it in onSubscribe, and clear it in onDestroy before super.onDestroy(). A single Disposable field would work for one request. But paging and refresh can start more than one, and a composite tracks them all without overwriting. I use clear() rather than dispose() so the container stays usable, though after onDestroy that matters little. Other subscriptions in this activity, if any, need a look to see whether they should join the same container. A test should finish the activity while a request is pending and check that onNext never runs afterward and that the progress bar is never touched.